The settings preferences interface describes skin, locale, push and font size settings, but its implementation actually stores followed-article lists, yield-ranking articles and a modify-tips flag. Callers are misled about what they read and write. The interface should name what it really holds.

Today SettingsPreferences declares setSkin/getSkin, setLocale/getLocale, setPushEnabled/isPushEnabled, setFontSize/getFontSize and resetSettings. ArticlePreferences implements it by writing those values under myFollowArticlesKey, yieldRankingArticlesKey, operateModifyTipsKey and myFollowArticlesAltKey. So "skin" is really the followed-articles list, "locale" the yield-ranking list, "push" the modify-tips boolean and "font size" an alternate followed-articles entry. resetSettings simply clears the whole store. I could keep the settings names and just fix the comments, but the names themselves mislead callers. I would rather rename each method after the key it touches and rename resetSettings to clear. I'll update the doc comment to match.

Storage keys and defaults stay as they are: null for the strings and false for the boolean. So nothing already saved is lost. Every caller of the old names needs updating. I still need to search the project for them. A test should check that each setter round-trips through its getter, that unset values return null or false, and that clear empties all four.